The view models disagree about where SchedulerProvider lives. The shield screen imports it from one package, and the mivonix and homes code import it from several others. The small LiveData helpers are just as scattered. The shield view model calls one helper name, while the homes and mivonix view models call opaque members on an unclearly named class `b`. I want a single SchedulerProvider location and one readable set of LiveData helpers that every view model uses, so the code builds against one source and reads the same everywhere. Screen behaviour must not change.

Right now ShieldViewModelImpl imports SchedulerProvider from app.main.common.rx.scheduler. It changes saveProgress, radiusState and deviceState through updateLiveData with a lambda that builds the next value, while changeErrorEvent and changeSuccessEvent are assigned directly. The mivonix view model, its factory and the homes view model and factory each import SchedulerProvider from a different package. They also call `b.u0(state) { ... }`, `b.W(...)` and `b.P(error)` on a class whose name says nothing. The cause is duplication. Each area grew its own copy of the scheduler abstraction and its own way of writing to LiveData.

I'm settling on app.scheduler.SchedulerProvider and a set of extensions in app.ui.util: `update`, `notifyObserver` and `isNetworkError`. Extensions read naturally, as in `state.update { ... }` and `error.isNetworkError()`. I'm not keeping updateLiveData as the shared name. The name `update` is shorter, and it is the form I want every caller to switch to, so Shield moves to it as well rather than keeping a second spelling.

The edge case I care most about is null handling. The homes code calls `it.copy(...)`, so `update` hands the lambda the current value. If `update` skips the write when the value is null, Shield breaks. Its observeDevice path is what first writes RadiusState.Init and DeviceState, so on a fresh LiveData nothing would ever be set. The Shield lambdas ignore their argument, so `update` must still assign when the current value is null, just as updateLiveData does today. This needs a careful look before I swap the calls. The early return in the apply path stays as it is. So does the check that radiusState.value is non-null in the plus and minus paths.

Every file that imports one of the old SchedulerProvider packages has to move, including the Java Dagger factories. The Dagger bindings that provide SchedulerProvider probably need to point at the one type too, and the old types and the `b` class can go once nothing refers to them. For tests, I'd pin down three things. First, `update` sets the value whether or not one is already present. Second, `notifyObserver` re-emits the current value. Third, `isNetworkError` tells network failures from server failures. On Shield, the existing behaviour should hold. Minus only steps when the radius is above 2.0f and plus only when it is below 3.5f. Apply sets the button to disabled with progress 100, then back to enabled with progress 255 on both success and error.